In the home teaching-materials list adapter, each row's `ed_time` timestamp is parsed from the bean and scaled to milliseconds twice: once for the "new" badge check and again for the displayed date. Parse it once and use it in both places, so the two uses cannot drift apart.

In `convert`, `ConvertTools.convertToLong(bean.ed_time, 0) * 1000` appears twice. The first use decides whether `tv_new` is hidden because the item is older than three days. The second formats the date for `tv_time` through `OtherTools.formatTimeForYMD`. The repetition does extra parsing for every bound row. It also means a change to one expression, such as a different default or unit, could leave the badge and the shown date disagreeing. I will compute a local `edTime` once at the top of the method and use it in both spots.

Behavior should stay identical. A missing or unparseable `ed_time` still becomes 0, which gives a time far in the past, so the badge hides, and the formatted date is whatever `formatTimeForYMD` produces for 0. The `* 1000` multiplication stays on a long, so overflow behaves as before. Both visibility branches stay in place because views are recycled. A test should confirm that the badge decision and the displayed date both come from the same value, including the default-0 case.